The job that this seek callback launches has a name suggesting it only performs a seek, but it probably restarts the stream from the given position. The misleading name confuses anyone reading the player controller. The class and its references should carry an accurate name, with behaviour unchanged.

SeekLauncher's invoke takes a Long value and calls Coroutines.launch on playerController.scope. It passes a new SeekJob built from the captured token, the controller, the flag, that value, the label, the item, the catalog and the key. It returns Unit right away without waiting. The header comment and the launch call both name SeekJob, though the job probably tears down and restarts the stream at that position rather than just seeking. So I am renaming the job class to StreamRestarter and updating the header comment to match. I am doing this as a pure rename rather than splitting or reshaping the job, so behaviour stays the same.

The constructor arguments keep the same order, the trailing null, and the launch flags value of 3. Fire-and-forget launching and the single BooleanRef shared across every job this launcher starts also stay as they are. The class declaration itself and any other references to SeekJob elsewhere in the project still need updating and checking. A test should confirm that invoking the launcher still starts one job per call on the controller's scope, with the captured values and the passed position.